Each Robolectric test class resets the app's leftover static state by hand, and the copies have drifted apart. Some skip the forceLock flag, the Registry lines map, or synchronous AsyncTask execution. Tests should all start from the same clean, fresh-process state so they stop depending on run order.

Right now the fixture's seed() clears Database.DatabaseHelper.instance, the PasswordLockActivity prefs and passwordState, PreferenceSettings.Loaded, Registry.sources and the Registry lines map. It does not reset PasswordLockActivity.forceLock and does not make ShadowPausedAsyncTask run tasks inline. The test classes' @Before methods each carry their own variant. AdminMainTest and CalendarJobsTest reset forceLock, and most of them skip getLinesById. If one test leaves the lock forced or lines registered, the next test inherits that.

I'll collect the full union of these resets into a single helper on the shared UserPath test utility. seed() and every @Before will call it, and the imports that are no longer used will go. I put it in the existing helper class rather than a base test class because the tests already use UserPath, and this fixture isn't a test class anyway. seed() still clears the MarkSchemes caches itself, since that is specific to this fixture. Tests that lock the app should keep passing, and a test that sets forceLock or adds Registry lines should not affect the tests after it.